The business report screen no longer compiles against its view contract. The view interface for the report has moved to a different package, and its callbacks have been renamed to the project-wide names for error display, loading dismissal and report display. The activity needs to implement the current interface so the report screen builds and keeps its behaviour.

BusinessReportActivity currently imports BisnessReportView from the viewinterface package. It overrides showMessage, dismissLoading and showBusinessReport. The contract now lives in the view package and expects showError, hideLoading and showReport, so the @Override annotations on showMessage and showBusinessReport no longer match anything. I will point the import at the new package and rename the three methods, leaving the bodies alone. The toast still goes out through ToastUtil. Loading is still closed by the base class's dismissLoading. The report method keeps its list, sales and profit parameters and still sorts descending by sales.

An adapter that forwards old names to new ones is not worth adding, because the other activities implementing these view interfaces are renamed the same way. hideLoading calls super.dismissLoading explicitly. That works, but whether BaseDateRangeActivity still defines dismissLoading needs a look. The comparator returns only -1 or 0 and throws on non-numeric values; I am not changing it here. A compile check, plus a check that the presenter calls the new method names, is the main verification.